The class behind the launcher's cached configuration values is named `SettingItem`. The name says little about what the class does. It holds a value keyed by a string resource, with a default, that is read once and then reused. The type should be renamed across the launcher so its name says that, making the many config fields easier to read and maintain.

In this supplier, `get` lazily builds a `SettingItem` from `R.string.config_status_bar_visibility` with a default of `Boolean.TRUE`. It stores the object in the public field `statusBarVisibility` and returns it on later calls. Other classes use the same type in the same way, with a resource key plus a typed default. Examples are the preference fields in `LauncherPreferences`, the private-space flags, and the wallpaper settings that `HomeContainerView` compares by `key`. The name hides that these are cached, resource-keyed values. I am renaming the type to `CachedResourceValue` and keeping the constructor shape, `key`, `getValue` and `currentValue` unchanged.

This is a pure rename, so behaviour must not change. Laziness, the TRUE default and the reuse of one instance all stay as they are. Every declaration, construction and cast has to move together, including the casts in `EffectRouter`. Other files probably need the same edit, so a full build is the main check. A test should confirm that `get` still returns the same instance on repeated calls.